The signature landscape view sets the tip text's size with a bare literal `2` as the unit argument. A comment has to explain that this means scaled pixels. The auto-size call and the fallback `setTextSize(2, 50)` both rely on this magic number, which is easy to misread or get wrong when edited. The unit should be stated by name in the code itself, and behavior must not change.

At present, `SignLandView` checks whether the tip is non-null. If it is, it turns on uniform auto-size for `itemTpaSignLandTipTv` with a minimum of 100, a maximum of 120, a step of 2, and unit `2`. If not, it calls `setTextSize(2, 50)`. The `2` is `TypedValue.COMPLEX_UNIT_SP`, but only a comment says so. The fallback call has no comment at all, and a reader could take its `2` for a size or for pixels. The same cleanup is going on elsewhere: expand-state bit masks become `ExpandableItemConstants` flags, `-1`/`-2` become layout-param constants, and `Int.MIN_VALUE` becomes `Target.SIZE_ORIGINAL`.

The simplest fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both places. That turns the comment into a plain note about the 100–120 sp range. I am not changing the sizes, the step, or the branch logic, so the rendered text should come out the same. A test, if one is written, only needs to confirm that the tip text view still uses sp units in both branches, with the auto-size range intact.